The device-add contracts give presenter interfaces names ending in "View", such as ApConfigView. DeviceAddResultPresenter implements it, and activities use it as their presenter type. Readers mistake presenters for views. Presenter contracts should carry names that say they are presenters.

Today DeviceAddVoiceWaitActivity extends TitlebarBaseActivity typed on ApConfigView, and its createPresenter returns ApConfigView by constructing a DeviceAddResultPresenter. That presenter implements ApConfigView, and ApConfigView extends IPresenter. Meanwhile the activity itself implements ApConfigBaseView, which is the real view interface. With both names ending in "View", it is hard to tell which side of the MVP contract each type is on. The cause is plain naming: the interface that extends IPresenter should be called ApConfigPresenter.

I am renaming the interface itself rather than adding an alias or a second interface. Two names for one contract would keep the confusion alive. In this activity only the import, the generic argument and the createPresenter return type change. Its behaviour does not change. The same rename has to reach every other user of the contract, including DeviceAddResultPresenter and the sibling contracts renamed alongside it, such as SsidInputView, WifiInputView and AddStepView. A clean compile is the main check. There is no runtime logic to test, so a build where no old name still resolves is enough.